The game objects (Evil, Player, Piranha, Lava, CanonBall, Platform and others) draw and play sounds through inherited fields named only `b` and `a`. Those names say nothing, so the drawing and sound code is hard to read. Rename them to `batch` and `assets` so the code reads plainly.

In Evil, `destroyed` plays `a.enemy_hitS` and `draw` calls `b.draw(a.evilR, ...)` with the rotation. The sprite batch and the asset holder probably come from a shared base class that every game object extends, so the names are inherited by all of them. Adding descriptive aliases next to the old fields would leave two names for the same thing. I rename the declarations once, in the base class, to `batch` and `assets`, and update every subclass in the same pass. Otherwise the subclasses stop compiling.

That covers Evil, Player, Piranha, Lava, CanonBall, Platform and any other subclass that uses them. I also need to check for classes that set or read these fields from outside the hierarchy. `g` stays as it is. Behaviour must not change: same textures, positions, origins, scale, rotation and sound volume. A clean build, plus a quick play check that enemies still render and still make their hit sound, is what should confirm it.